The area-selection binding class no longer matches the code around it. It refers to view fields on its parent binding and a field on the search-condition click listener under names those classes probably do not use any more. It also sets label text through a project-local adapter helper that the project has no consistent home for. Sibling bindings have the same kind of drift. As a result the class probably does not build.

The goal is for it to build again and behave exactly as it does now:
- the same labels, row and divider visibility, and dirty-flag handling;
- the same click wiring on the two buttons.

At present the constructor clears the tags on the three row layouts, their labels, the three dividers and the two buttons, then calls invalidateAll. In executeBindings, when there is a click handler, the code creates two SearchConditionDialogClickListener instances, one with id 1 and one with id 0. It caches them in mAreaListener1 and mAreaListener2 and stores the handler on each through a field called handler. Without a handler, both listeners are null. Each row and its divider share one visibility value, under masks 0x61, 0x45 and 0x51. The three labels are refreshed together under 0x49 through BindingAdapters.setText from an adapter package. Under 0x42 the id-0 listener goes onto the close button and the id-1 listener onto the other button.

The problem is naming drift rather than logic. The field names this class uses are thirdRowLayout, firstRowLayout, secondRowLayout, closeBtn, resetBtn and the listener's handler. These probably no longer match OptionalJobButtonsBinding and the listener class, which I still need to confirm hold thirdRow, firstRow, secondRow, closeButton, actionButton and dialogRef. The text helper is the other half. This file imports it from adapter, and other bindings import similarly named helpers from util, adapters and binding.adapter. That is not one coherent class, and some of these packages probably don't resolve at all.

I could bring the base class fields back to the old names, or create an adapter.BindingAdapters class. Renaming the parent fields would ripple into layouts and every other subclass and caller. Recreating the helper would mean one stub per package the sibling bindings reference, each wrapping a plain setText. The data binding library already provides TextViewBindingAdapter.setText, so I'll use that. I'll point this class at the names the surrounding code actually has. The control flow, masks, listener ids and the order of constructor casts all stay untouched.

On edge cases, the labels can be null when the model is absent. I need to check that TextViewBindingAdapter.setText copes with a null CharSequence. I think it probably does, and probably skips the write when the text is unchanged. That differs slightly from whatever the old helper did, but nothing visible should change. The variable names stay odd: areaListenerResetBtn goes to the close button, and areaListenerBtn goes to what will be actionButton. I'm keeping that pairing exactly, because changing which id each button sends would change what the dialog does. The null-handler path must still set both click listeners to null under 0x42.

Other files need the same treatment. LabelVisibilityBinding moves to icon, textView, setText and mText. EntryQaInputBinding moves to emptyMessageTextView and the other renamed views, plus mEmpty, mLoading and mTitle. JobListItemBinding5 picks up the renamed view fields and RecommendJobItem getters, and its item import changes package. Every one of them drops its local BindingAdapters import for the androidx adapter. Any remaining BindingAdapters helper class that nothing references afterwards is worth checking for removal.

A test should inflate this binding, set a model, and assert that the three labels show the area, shok and tokucho texts. It should check that each row and its divider always share a visibility. Clicking the close button should reach the handler with id 0, and clicking the action button with id 1. With no handler set, neither button should have a click listener. The test should also confirm that a null model leaves the labels empty without throwing.